The list divider decoration in com.quanoto.news.ui.house is now exposed under the name DividerItemDecoration, which users reference directly. HouseSeekClassifyActivity and HouseResLocationChooseActivity still import and build the old ListDividerDecoration. They should use the new name while their dividers stay unchanged.

HouseSeekClassifyActivity imports com.quanoto.news.ui.house.ListDividerDecoration, builds one, and configures it with color 0xffe9e9e9, divider size 1, and reverse skip positions containing only 0. The decoration class is moving to the name DividerItemDecoration in the same package, so every import and construction that uses the old name has to follow it or the build breaks. HouseResLocationChooseActivity has the same pattern. The other callers probably need a project-wide search for ListDividerDecoration.

I'll keep this to a plain rename at each call site. I won't add a compatibility subclass or alias under the old name, since that would leave two names for one thing. The setters setColor, setDividerSize, and setReverseSkipPositions are called the same way afterward, and I still need to check that the renamed class keeps those signatures. The key edge case is the reverse-skipped position 0: a test should check that the list still draws 1-pixel dividers in 0xffe9e9e9 and still skips the divider for reverse position 0.